The data-access code is hard to read because its names say the wrong thing. In BaseDao2 and the DAOs built on it, the database session fetched from DbManager is held in a local called eventBus. Entity parameters are named factory or event, and the id passed to the delete-by-id helper is called data. Anyone reading these methods could take them for event-bus code. I want the locals and parameters renamed to say what they really are: a session, an entity, an id. Behaviour and public method signatures must stay exactly as they are, so no caller has to change.

Every method in BaseDao2 follows the same pattern. It calls DbManager.getInstance().getSession(), stores the result as a SyncEvent in a local named eventBus, and forwards to one session operation, or two in replaceInstance: save, saveOrUpdate, update with tags, delete, deleteWhere, deleteById, deleteAll, findById, findFirst, findAll or selector. Subclasses such as MessageDao, FileInfoPathDao and FileInfoIdDao copy the same pattern in their own finders. Nothing here publishes or subscribes to anything. The eventBus name, together with parameters like factory in register and registerWithTags and event in post, makes a reader look for messaging semantics that do not exist.

I am limiting the work to local variable and parameter names. The public method names are also misleading: register saves, post saves or updates, addHandler deletes matching rows, and putInstance deletes by id. The SyncEvent type name is unclear too. Renaming any of those would change the API and force edits in every caller, which is a bigger decision than this cleanup. Parameter names are not part of the compiled signature, so renaming them is invisible to callers.

Every eventBus local becomes session. The entity arguments to register, post and registerWithTags become entity. The second argument of putInstance becomes id, because it goes straight to deleteById. The argument of unregister keeps the name object. replaceInstance keeps data, since it really is the object being saved after deleteAll. The call sequence in every method stays exactly as it is: one session lookup per call, the same session method, the same arguments in the same order. replaceInstance still runs deleteAll and saveOrUpdate as two separate calls, as its comment says. The query chains in MessageDao keep their conditions, bounds and ordering untouched, including the ungrouped and/or in getLatestUpdateTimestamp.

The same rename has to reach every subclass that copies the pattern, not just the base class, or the codebase ends up with both names. Beyond the three DAOs I know about, I need to search the project for any remaining eventBus locals tied to getSession(). I also need to confirm that no field or outer variable named session is shadowed by the new local in any class where I introduce it.

No new test is strictly needed for a rename. If coverage is thin, though, a test should confirm that each BaseDao2 method still reaches the matching session operation with the argument it was given. In particular, putInstance should delete by the given id, and replaceInstance should clear the table and then store the supplied object. Existing DAO tests should pass without modification, and a clean compile of the whole project confirms that no caller depended on the old names.